Code that works with trusted boot time and clock drift asks different helpers for the current UTC time by different names (getUtcTimeMillis, getCurrentTime). The date formatter's method name is also inconsistent with that. The request is to use one clear naming for these across the receivers, so readers can tell it is the same wall-clock UTC value everywhere, without changing the stored values.

In the boot receiver, the boot date is the current UTC time from timeProvider.getUtcTimeMillis() minus SystemClock.elapsedRealtime(). When the stored "X-phonenear-boot-date-delta" is nonzero, that delta is subtracted too. The result goes into "X-phonenear-trusted-boot-date". The time-changed receiver computes the drift delta from helper.getCurrentTime(). So two differently named accessors feed one calculation, and they have to agree for the delta to mean anything. I'm settling on currentUtcMillis for both, and renaming the IsoDateFormatter call to toIsoString so it says what it returns.

This is a rename only. The arithmetic, the preference keys, and the zero check on the delta stay as they are. The provider and helper classes still need their methods renamed, and any other callers probably need a search and update. A test should confirm the same inputs still give the same outcomes. With the clock at 5000, elapsed at 3000 and trusted boot at 1000, the delta should come out as 1000. The stored boot date should equal current time minus elapsed time minus the delta.